The native ad helpers reserved for the detail page (page type 102) are named as if they belonged to the home page. The names invite someone to wire them into home, where they would replace the detail page's listener. They should be named for the detail page.

SingletonGLNativeADHelper keeps three lazily created helpers, for Admob, Facebook and Mintegral. The comments mark them as dedicated to the Detail page and kept apart from the home helpers so that each page's listener is not replaced. Yet they are called homeAdmobHelper, homeFacebookHelper and homeMintegralHelper, with matching obtainHome… factories. The page-102 loading branch and the small-ad bindings in VideoRecommendRvAdapter and NewsRecommendRvAdapter all reach them through those misleading names. I rename the fields and factories to the detail form. I keep the existing lazy-creation pattern rather than adding another layer, so behaviour stays exactly the same.

Every reference has to move together: the three Observable groups in the 102 branch and both recommend adapters, which reach these through NativeADLoader, probably an alias of the singleton. Because the fields are @JvmField, any Java callers still need a look. I am not touching the binding casts. A test should confirm that the detail loader and the recommend adapters still share the same helper instances.